Our UI tests tap views by calling performClick directly. That fires the listener whatever the view's state, so a test can tap a hidden, disabled or detached button and still pass, which a real user never could. Taps in every test, including dialog buttons, list rows and popup rows, should act like a user's tap, so these tests catch unreachable controls.

Today this test and its siblings call performClick on the consent dialog's OK and cancel buttons and on the intro's start button. performClick runs the listener without asking whether the view is shown, enabled, or on screen. The launch test asserts the start button is VISIBLE before tapping it, and the introduction test checks it is GONE on page 1, but those checks are done by hand in a few places only. Most taps, on recycler rows, popup rows and dialog buttons, check nothing.

I'll put one shared tap method on the StandInTest base class. It should refuse to click a view the user could not reach, then click it. Every test calls that method instead of performClick, so the check is written once and not copied into each test. It probably also needs to handle views inside dialogs and popup windows, which sit in their own windows. Every test file that calls performClick has to switch over, not just this one. A test for the method itself should show that tapping a GONE or disabled view fails, while a normal visible button still starts the next activity as before.